The conversation migrator still runs its background jobs through the old `MossSdk` facade. That covers saving users, repairing conversation extras, cleaning up pending messages, re-logging users and marking messages read. The rest of the app now goes through the user manager and the conversation and room repositories, so the migrator has to follow.

Two behaviours also need to change. Messages left pending from an earlier run should show as failed instead of vanishing. Marking a message read should update the conversation's room, setting its read flag and a server-time read timestamp. The one-time extra repair should keep working as before.

Today `ConversationMigrator` calls into `MossSdk` for almost everything. It saves users with `saveUser`, loads all conversations for the extra repair, and deletes pending messages by event id. It re-logs the current user with `loginWithUser` and starts background refresh, and it marks messages read by passing a `ChatExtra` to `markMessageRead`. Neighbouring code now uses `UserManager`, `ConversationRepository`, `ConversationRoomRepo2` and `DatabaseExecutor`. Collectors post conversations through the repository, and the incompatibility fixer runs `ConversationQueryTask` against `ConversationRepository`. The migrator is the piece still tied to the facade, so I move it onto those entry points. `MossSdk` remains only for `getServerTime`.

Saving a user becomes `UserManager.updateUser`, still fire-and-forget with the exception only logged. The `fix_conversation_extra` repair keeps its guard: it returns early when the flag is already true. I move its body out of the lambda into a dedicated coroutine block handed to `scope.launch`, matching how other background bodies in the project are split into their own classes. The logic I carry over is unchanged. It rewrites only conversations whose extra is exactly "{}" into an nevent for the relay, skips any that throw, does the bulk write only when something was repaired, and then sets the flag. I have to check how that block reaches conversations and the bulk write once `MossSdk` is gone.

For `migrateData` I drop the `ChatFactory.migrateData()` call. I still need to confirm that nothing else depends on it having run. The user check changes from the `manualLogout`/`canSign`/`local` combination to a single question: does the current user from `UserManager.getCurrentUser()` hold a non-empty `secretKey`? If so, the session is kept. Otherwise I call `UserManager.login` and then `UserManager.updateUser`. The old code saved and started background refresh only when login reported success, so I need to look at what `login` returns or throws before settling on this order. Background refresh is no longer started here; I should confirm that something else covers it. `migrateConversations` is still launched on its own coroutine, so the pending-message step is still not awaited before the login step.

Pending messages should now be marked failed instead of deleted. A deleted message silently disappears, while a failed one can be seen and probably resent. I run this as a `ConversationQueryTask` on `DatabaseExecutor.executor`, using operation code 9 against `ConversationRepository`. The fixer elsewhere uses codes 0 and 7 with the same task, so I need to confirm that 9 is the code that marks pending rows as failed.

`markMessageRead` still does nothing unless the user is logged in. `isLoginSuccess` is read as a property now instead of called. It finds the conversation by `eventId` through `ConversationRepository.findConversation`. It then follows `chatId` to the room via `ConversationRoomRepo2.findRoomSafely`, sets `isRead` and sets `lastReadedAt` from `MossSdk.getServerTime()`. Finally it calls `updateRoom`. If there is no conversation, no chatId or no room, nothing happens, and `msgId` stays unused. The new imports cover the repositories, the query task and the executor.

Tests should pin down these behaviours:
- After migration, a pending message still exists and is marked failed.
- `markMessageRead` on a known eventId updates the room's read flag and timestamp.
- `markMessageRead` leaves everything untouched when the user is not logged in, or when no conversation or room matches.
- A user with a secret key is not re-logged.
- The extra repair rewrites only "{}" extras, skips the bulk write when nothing changed, and does not run again once the flag is true.